The facility view model's favorite operations have names that don't match what they do. `isFacilityJoinable` actually checks whether a facility is a favorite. `getFacilityFlags` removes a favorite, and `getFacilityTags` adds one. Screens that toggle a favorite have to call methods named like read-only getters, which invites misuse. The add and remove calls also go through the repository's "2" variants. The public methods should be named after what they do, and the fetch method's name should read clearly next to these.

Today `FacilityViewModel` is a thin layer over `getFacilityRepository(context)` and `getUserRepository(context)`. `getFacility` forwards to the repository's `getFacility(facilityId, refresh)`. `isFacilityJoinable` forwards to `isFavoriteFacility`. `getFacilityFlags` and `getFacilityTags` call `removeFavoriteFacility2` and `addFavoriteFacility2`, each returning `LiveData<Resource<Set<String>>>`. Those two names make a write look like a query, so a caller observing "flags" or "tags" would mutate favorites without meaning to. I'll rename them to `isFavorite`, `removeFavorite` and `addFavorite`. I'll rename `getFacility` to `getFacilityRecord` so it no longer shares a name with the repository method it wraps, since another view model calls the repository's `getFacility` directly.

I'll point add and remove at `addFavoriteFacility` and `removeFavoriteFacility` rather than the "2" variants. First I need to confirm the repository has those methods with the same `Set<String>` result. The signatures and return types otherwise stay as they are. `getUserProfile` still goes through `getUserProfile2`, and I'm not touching it here. The class is `internal open`, so every caller needs updating, and so does any subclass or test double that overrides the old names. The find-facility screen that uses this view model probably needs that check too. A test should pin down that adding a favorite makes `isFavorite` report true and that removing it reports false, with the returned set reflecting each step.